A laser turret aimed downward at a mob never shows its beam reaching that mob on the client. The beam stops right at the turret, as if the turret's own block were an obstacle. Beams should end on the targeted mob whenever nothing else stands between them. Mobs behind a real wall must still be shielded, with the beam ending at the wall. This matters because players see the laser fail visually exactly when aiming down at nearby enemies.

In the packet handler, the client-side end point is chosen from a block ray trace and the closest entity hit. The entity wins only when the block trace is a MISS or when the entity is closer than the block hit point measured from startPos. When the turret pitches down, the ray starts where it meets the turret's own block. So blockHit reports a hit essentially at the start, its distance is about zero, and the entity is always judged to be behind a wall.

I want the smallest targeted fix. I'll add a third case to that condition: if blockHit's position equals packet.pos, the entity is accepted. I prefer this over moving startPos outward or changing the trace context, because those would shift every beam's origin and could disturb the existing beam-end expectations in the tests. The distance comparison for every other block stays as it is, so a genuine wall still blocks an entity behind it. The no-entity path, where the beam ends at the block hit, probably still stops at the turret's own block when aiming down. That case needs a look separately, but it isn't what this fix is about.

For tests, I'll add a case with a turret at an arbitrary position, aimed down with yaw 0.8 and pitch 0.3 at a zombie below. The assertion is that the beam ends at the zombie's bounding-box centre. I'll also tighten the existing wall test. The "behind" zombie moves to x = 13.5, beyond the wall at x = 12, and stays alive while the wall stands. This proves the beam still ends on the wall face rather than passing through to the mob. The zombie is removed before the wall is cleared, so the 32-block end check is unchanged.